The doc comments in LauncherHelper name fields and methods that do not exist in the code. They mention hiddenApps and apps, getHiddenApps, and selectedNumber, while the code uses activeItems, pendingItems, getHideApps and count. Anyone reading the comments to learn how hidden apps are routed or how number slots are tracked is sent looking for the wrong names. The comments should use the identifiers the code actually has.

Four comments in this class have drifted from the code. The one in addAppEntry says a hidden app goes to hiddenApps instead of apps. The real collections are activeItems and pendingItems, with activeItems holding the hidden entry. The hasAppEntry doc says it re-reads getHiddenApps, but the accessor is getHideApps. The selectNumber and setNumberText docs refer to selectedNumber, and the field that holds the chosen slot is count. I plan to change only the names and keep everything the comments already say about behavior. That includes comparing component and user by their toString forms, caching the icon either way, an empty store returning false, an unknown view id leaving count unchanged while still entering selection mode, and an out-of-range value updating no label.

The names pendingItems, activeItems and count are vague, and renaming the members would arguably read better. That would touch every caller, though, and it is not what this task asks for, so I am only correcting the prose. I should check the rest of the file for other stale mentions of these names. Nothing here changes runtime behavior, so no test is needed.